In the admin "view grades" screen, each student's subject-marks summary appears six times in a row instead of once, which makes the list hard to read. The summary should show each subject's marks once, and the database cursor used to load the data should be released afterwards.

Inside the do/while over the cursor `res`, I build `subjects_marks_list` by appending each subject name and its marks with a "  ||  " separator. I then copy that same string into five extra locals and store all six concatenated into `exam_status[i]`. So every row's status text is the same summary repeated six times. The copies add nothing, and I don't see any reason for the repetition, so I'll assign `subjects_marks_list` directly to `exam_status[i]` and drop the five copies.

Separately, `res` is never closed once the loop finishes, so the cursor probably leaks every time the fragment loads. I'll call `res.close()` after the loop and outside the `if` around it, so it also closes when there are no rows. The boy and girl counting below doesn't use `res`. A test should check that `exam_status[i]` holds each subject's marks exactly once.